Horizontal swipes on the character trigger the wrong turn. A swipe from left to right makes the wolf turn left, and a swipe from right to left makes it turn right. Each swipe should start the turn that matches the direction the finger moved.

In the fling handler of GestureMapper, the first branch fires when e1.getX() - e2.getX() exceeds SWIPE_MIN_DISTANCE and the X velocity passes SWIPE_THRESHOLD_VELOCITY. That is a movement from right to left, and the comment says so. The branch still calls mEngine.onSwipeLeft2Right(). The second branch covers a movement from left to right and calls onSwipeRight2Left(). The comments are correct. Only the engine calls are crossed, so the fix is to swap the two calls. I leave the distance and velocity checks unchanged, because the conditions themselves are right.

Swapping the engine method bodies instead would make their names wrong for any other caller, so I fix the mapping at the gesture layer. A test should swipe from x=20 to x=300 and check that the right-turn animation ("turnr/turnright_000.jpg") starts. It should then swipe the other way and check for "turnl/turnleft_000.jpg". That pins down the direction, not just the ACTION state and the sound, which both turns share.